The in-app web page screen has several faults. It allows mixed http/https content. Links the page asks to open itself, such as tel: links, never reach our own WebView client, so nothing handles them. Our page-finished handling is skipped too, so the loading dialog can stay up. A cookie with an empty login name or password crashes the cookie parsing. The WebView is never destroyed when the screen closes. WeChat payments of type "car" lose the trade id they need to open the cart payment result page. All of these should behave correctly.

The activity sets up its WebView with an anonymous WebViewClient. That client overrides onPageFinished and calls super, then reads and syncs cookies. It does not override shouldOverrideUrlLoading. So the logic in mWebViewClient for URL interception and page-finished work never runs. That logic probably includes starting an intent for tel: links and dismissing the loading dialog. I have the anonymous client forward both callbacks to mWebViewClient. I don't install mWebViewClient directly, because the cookie sync and the mUrl update must stay in this override. The forwarded onPageFinished runs first, then the existing cookie work.

The cookie parsing does s.split("=")[1] for COOKIE_LOGINNAME and COOKIE_PASSWORD. With a value like "COOKIE_LOGINNAME=", Java drops the trailing empty string. The array then has one element and indexing [1] throws. Passing a limit of -1 keeps the empty value, so the name or password becomes an empty string. A test sets that exact cookie after logout, drives progress so the loading dialog shows, and fires page finished. After the main looper idles, the dialog must be gone. That check probably depends on both the delegation and the split fix.

The mixed content mode is set with a bare 0, which permits mixed content. I want MIXED_CONTENT_NEVER_ALLOW, named by its constant so the intent is readable. NotificationWebActivity gets the same setting. A test asserts the mode on the mall page. In onDestroy, the WebView is only nulled. I call mWebView.destroy() before nulling it, and the test checks that destroy was called on the shadow. I also refer to the share entity as this.mEntity, to make plain that the field is what goes to UIHelper.showShare. UIHelper now builds a fresh OnekeyShare each call.

In WxApp, depotid is read from str[8] only when payType is "db". A "car" payment also carries a ninth element, which is the trade id. I widen the condition to include "car". The resume path builds the redirect that the test expects, pay_tips_cart?tradeId=T400. That still needs a look to confirm it reads this value. The eight-element call must still toast the order failure message.